The clue list fragment does not compile against the clue list adapter, so the list can't be locked once the crossword is finished or unlocked afterwards. Disabling and re-enabling have to work again. Click-handling code outside the fragment also needs to reach the fragment's list and crossword.

In ClueListFragment, disableEverything and enableEverything fetch the adapter with a safe cast and call setEverythingDisabled. But ClueListAdapter declares everythingDisabled as a plain Kotlin var. Kotlin does not let code call a Kotlin property through a Java-style setter name, so those calls don't resolve. I'll assign adapter?.everythingDisabled directly instead of adding a redundant setter method to the adapter. The null-safe chain stays, so if the recycler view or adapter isn't set up yet, both calls do nothing.

The adapter now wires its clicks through separate listener classes rather than inline lambdas, and it exposes its positions and player. I expect similar outside code to need the fragment's recyclerView and crossword, so I'll drop private on both. Exactly which classes read them still needs a look. A test should pin down that disableEverything sets the adapter flag to true, enableEverything sets it to false, and both are harmless when no adapter is attached.